In the list screen's item view, the value read from each row's map under the key "id" is stored in a local variable named `title`. That name is misleading. The value is an identifier: it goes into the vote URL as the `per` parameter and is passed to the next screen as "resultData". The real title-like field sits right beside it as `subtitle`, which makes things worse. Anyone reading or changing the vote handlers could easily think a display title is being sent. I want the local name to say what the value is. Behaviour must stay exactly the same.

In the adapter code for each list row, I take the HashMap at the row's position and read two strings. One comes from the key "id" and is held in a final local called `title`. The other comes from "subtitle". Both are captured by the click listeners. In `zujian.btn`'s listener, three branches build `sturl`. If `subtitle` equals "0", the URL uses `key=5&dep=` with `value`. Otherwise it uses `key=4&per=` with the id, along with radio 1, 3 or 2. `zujian.btn2`'s listener starts `Wylymain` and puts the id under "resultData", `subtitle` under "resultData1" and `value` under "resultData2". The only fault is the naming. Nothing ever holds a title in that variable.

I'm renaming the local to `id` so it matches the map key it comes from. I'm not renaming the map key or the intent extra. "resultData" is probably read by name in `Wylymain`, so changing it would mean touching the receiver and could break the hand-off. This is the same kind of tidy-up as the other renames going in alongside it: `t1` becomes `result` in an `onPostExecute`, `DEVICE_ID` becomes `deviceId`, and a `MotionEvent` parameter called `keyCode` becomes `event`. The variable stays final because the anonymous listeners capture it. Every use must change together: the three `per=` URL branches and the `putExtra` call. I need to check that no other variable named `id` is already in that scope, since that would cause a compile error or shadowing.

Behaviour doesn't change, so any test should confirm that nothing changes. Tapping a row whose subtitle isn't "0" should still produce a `per=` URL carrying the row's "id" value with the right radio number. Opening `Wylymain` from btn2 should still receive that same value under "resultData".